The enum that touch handlers use to track gesture state, with the values None, Main and ScopeScale, has a name that says little about what it holds. It reads like a general touch mode, but handlers such as ScaleRotateTool, SolleLiaHip, SolleLiaCircleWithArrow and MirrorOverlay use it to record which effect a press is driving: nothing, the main body, or the scope or scale handle. The type should be renamed across all handlers to name the effect state it tracks. Behaviour stays exactly as it is today.

In ScaleRotateTool, `mode` holds one of the TouchMode values. It is reset to None at setup, at the start of touch-down, in the cancel-style reset path, and when `onPointerCountChanged` reaches a count of 0 while `wasScaled` is false. On touch-down it becomes ScopeScale when `hitControlPoint(detachPoint)` is true and Main otherwise. On touch-up the tap branch compares `mode` against ScopeScale before it calls `applyContainerFlag(false)`. The other handlers do the same kind of checks. `isDraggable` and `isAdjustable` require None, `onScale` and `onScroll` return early or only refit when the state is None, and the touch-down hit tests choose among the three values. The only problem is the name.

I am renaming the type to TouchEffectState and leaving the values as they are. That keeps every comparison and assignment a one-to-one substitution, so the diff is mechanical. A typealias or a deprecated TouchMode kept alongside would ease the move, but it would leave two names for one concept. Every use is inside these handlers, so I would rather switch them all at once. I still need to search the rest of the project for remaining TouchMode references, including explicit type annotations like the `nextMode` declaration in SolleLiaHip, any base-class field declared in BaseTouchHandler, and any `when` expressions over the enum. The compiler will flag anything I miss.

Since nothing should behave differently, tests should pin down the existing state transitions under the new name. A touch-down on a control point yields ScopeScale, a touch-down elsewhere yields Main in ScaleRotateTool, and a tap off the item with a non-ScopeScale mode clears the container flag. The overlays should still report `isDraggable` true only when the state is None and the gesture isn't cancelled, locked or detached.